The lesson card in VelreRaLessonCard picks its background color from the system dark-mode setting but its thumbnail from the Bento theme's day flag. When the app theme and system setting disagree, the card shows a mismatched background and thumbnail. Both should follow the app's theme.

In VelreRaLessonCard the background color comes from isSystemInDarkTheme(). It is the lesson's nightBackgroundColor when that returns true and dayBackgroundColor otherwise. Right below, thumbnailUrl uses BentoTheme.colors.isDay, and a comment already points out that the two choices use different sources. If the Bento theme is forced to day while the system is dark, or the reverse, the card gets a night background with a light thumbnail, or a day background with a dark thumbnail. The Bento theme is what the app actually renders with, so it should be the single source of truth.

I'm switching the background condition to !BentoTheme.colors.isDay. I'm not moving the thumbnail to the system setting, because the rest of the themed UI follows Bento. With that, the isSystemInDarkTheme import is no longer used and goes, and the comment now says both choices share the day flag. A test should render the card with a Bento night theme while the system is in light mode. It should check that the night background and the dark thumbnail appear together, and the reverse case as well.